The shared presenter contract is not tied to any view type, and it seems to make every presenter carry order-list paging calls (loading, next page, refresh) that only some need. Presenters should state which view they serve and keep only the operations they really have.

Right now `OrderListPresenter` extends `BasePresenter<OrderListView>` and also implements the raw `Presenter` interface. It marks `loadOrders`, `loadNextPage` and `refresh` as `override`, so those three methods probably live on `Presenter` itself. That would force every other presenter to implement them too. I am making `Presenter` generic over its view and dropping those paging members from it. After that, the `override` modifiers here no longer compile, so the three methods become plain public functions with the same bodies. Callers that hold an `OrderListPresenter` keep working. Any caller that reaches them through a bare `Presenter` reference still needs a look.

The behaviour must stay the same. `loadOrders` requests page 1 with size 15 and leaves `refreshing` unset, so results are appended. `loadNextPage` increments `page` before requesting it. `refresh` sets `refreshing = true` and `page = 1` before the request goes out. Every `Presenter` implementer needs the type argument, both `SellPresenter` classes included, and one of them also moves from `setView` to assigning `view`. Tests should pin the page number and the refreshing flag for each of the three calls.